Our image classes cast the result of BufferedImage.createGraphics() to Graphics2D, even though that method already returns a Graphics2D. The casts are redundant, add noise, and trigger "unnecessary cast" warnings in the IDE and compiler. Please clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In ImageSymbol, three places create a buffer image and then obtain a graphics context by writing (Graphics2D) img.createGraphics(). One is the block that saves the transform right after createBuffer(ZoomLevel2.FULL). The other two set shape or clip to x and y of 0, then set antialiasing and render-quality hints. BufferedImage.createGraphics() is declared to return Graphics2D, so the explicit cast does nothing at runtime and only generates lint warnings. The fix is to drop the cast and assign the call's result directly. The variable type stays Graphics2D, and everything that follows is left alone: the getTransform call, the rendering hints and the drawing.

This is a pure cleanup. If img were ever typed as a plain Image, the call wouldn't compile at all, so removing the cast can't hide a type problem. Other files probably repeat the same pattern, and I'll sweep those too. No new test is needed. The existing rendering tests just have to keep passing and the build has to come out warning-free.